Taking a new avatar photo with the camera from the profile tab never uploads it. The photo is taken and the result comes back as OK, yet nothing reaches the server and no "uploaded" toast appears. A photo taken in the camera should upload just like one picked from the gallery.

In myregisterForActivityResult the camera callback first checks mCameraUri. It then returns early when result.getData() is null, and only after that checks for RESULT_OK. The photo is always read from mCameraUri and never from the Intent. A camera app launched with EXTRA_OUTPUT usually writes to that location and returns no data, so the null check throws away every real capture. I'll drop the data check and keep the URI and RESULT_OK conditions. I'll also rewrite the comment so nobody puts the check back. Cancelled captures still fail the RESULT_OK test, so they stay ignored.

While I'm in uploadHeadImage I'll fix the popup anchor as well. It inflates a throwaway fragment_person layout as the anchor for showing the popup. That view is never attached to a window, so it is a poor anchor, and the fragment's own getView() is the right one. MessageFragment uses the same pattern and needs the same fix. The test should start the camera and register the EXTRA_OUTPUT URI with the photo bytes. It should then return RESULT_OK with a null Intent and assert that the upload toast appears and that the served avatar matches the photo.